Across the codebase, null-parameter guards call Kotlin's Intrinsics helper through a short, opaque method name, `Intrinsics.e`, which tells a reader nothing about what the call checks. The same holds in UiDeliveryState. I want every such guard to use the descriptive name `checkNotNullParameter`. The checks should stay the same, including the parameter names they report, and behavior should not change. This makes the null checks readable and consistent project-wide.

In UiDeliveryState, the constructor guards id, productPageLabel and listingPageLabel with `Intrinsics.e`. The same call guards `parcel` in writeToParcel, with the label "parcel", and in the creator's createFromParcel, with the label "in". The method name hides what it does. The intent is a non-null parameter check, so I call `Intrinsics.checkNotNullParameter` with identical arguments. Each parameter name string stays exactly as it is, including "in" for the creator, because that string is what appears in the failure message.

This is a rename across many files, not a local fix. UiCollectionState, the Koin-style factory lambdas, the views and the Firebase failure logger all use the same call. In at least one place, the import must switch from `j.r.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I still need to check which Intrinsics class this file imports, and whether that class exposes `checkNotNullParameter`. I leave the parcel write order, the read order and the constructor order untouched, since the comment requires them to stay aligned. A test should build UiDeliveryState with a null argument and confirm that the failure names the right parameter. It should also confirm that a parcel round trip still preserves all three fields in order.